The task-level callback for feature fetches no longer fits the reworked feature repository and its error callback contract. It should accept a missing handler and always have a listener, so completion and errors still reach the caller the same way the fetcher reports them.

Today TaskCallback2 requires a non-null Handler and takes an optional OnCompleteListener. That is backwards from how the repository now builds things: it probably creates its CompletionHandler only when a looper exists, while the listener is always supplied. The callback also overrides onMessage and calls sendError and sendSuccess as members on the owner. The ErrorCallback contract is moving its success method to onSuccess, and those helpers are being called through FeatureRepository with the owner passed in, as FeatureFetcher does. So I swap the nullability of the two parameters, rename the override, and route both paths through FeatureRepository.sendError and FeatureRepository.sendSuccess.

onSuccess keeps its existing behaviour: it logs the message as a warning and still reports success. owner.tag must resolve, which the new internal tag property provides.

Tests should cover three cases:
- A null handler still delivers success and error to the listener.
- onError logs and forwards the throwable unchanged.
- onSuccess reports success, not an error.

Any other ErrorCallback implementers still need a look for the rename.